AppInitializer reports discovery and initializer-creation failures by throwing an exception type with an unclear name, e_2 from f6. Anyone reading a crash or catching the failure cannot tell what it means. Failures should surface as the library's recognisable startup exception, so they are clear in stack traces and easy to handle.

Right now AppInitializer wraps two kinds of failure in f6.e_2. One is a ClassNotFoundException hit while discovering initializers. The other is any Throwable thrown while creating an initializer and putting it into the hashMap. The name e_2 says nothing about the failure. The type androidx.startup.StartupException, from the same package as Initializer, describes exactly this case. So I'll import it in place of f6.e_2 and throw it at both sites, still passing the caught exception as the cause so the underlying error stays visible. The catch blocks and their scope stay as they are.

I'm choosing the named startup type over keeping e_2 with a comment, because callers catch by type and a comment doesn't help them. I still need to check that nothing else catches or expects f6.e_2 from this class.

A test should check two things. First, a missing initializer class makes startup throw StartupException with the ClassNotFoundException as its cause. Second, an initializer whose creation throws produces StartupException wrapping that throwable.